On the field selection screen, choosing the value a slot already holds, or the slot re-firing its current selection, wrongly shows "This is already selected" and resets the slot, as if it clashed with itself. Saving the selection also crashes when any of the four spinners has no selected item. Only real clashes with another slot should be rejected, and empty slots should simply be skipped.

The selection handler rejects a value whenever `selectedItems.containsValue(value)` is true. That map also holds this slot's own entry, so picking the value slot `i` already has, or the spinner re-reporting its current item, counts as a clash. The slot is then set back to the same value (or "None") and the toast appears for no reason. Instead of rebuilding the map without slot `i`, I'll keep the check and add that `selectedItems[i] != value`, so only a value held by a different slot is refused. If "None" is stored in the map for several slots, whether it can trip this check still needs a look.

The save step clears the module's rows and calls `insertFieldDB` for each of the four spinners with `selectedItem` forced non-null. A spinner with no item selected, such as an empty adapter, crashes with a null pointer exception. Using a safe call with `let` skips that slot, which fits the existing rule that a slot with nothing matching gets no row. Tests should cover three things: re-selecting a slot's own value keeps it and shows no toast; picking a value held by another slot still reverts the slot and shows the toast; and saving with a null selection writes rows only for the other slots.